When a notification's inline image is copied, the permission check accepts any file whose module id matches the notification's id, even when the file belongs to a different kind of record, such as a request that happens to share that id. Only images that actually belong to that notification, or that the user created, should be copyable through it.

Today InlineImageUtil.canCopyInlineMediaForNotification reads the FileInfo row for the media id. It returns true if the navigation parent id equals the row's MODULEID, or if the user id equals CREATEDBY. MODULE is never looked at. So a file filed under 'request' with MODULEID 42 passes for a request_notification whose parent id is also 42. The ids come from different tables and can collide, which means the check does not hold. The fix I have in mind adds a condition to the parent branch: the parent entity's name from navigationInfo must equal the row's MODULE. The CREATEDBY branch keeps working the same way, so creators can still copy their own images.

I could have looked up the notification record and checked that it owns the file, but that is an extra query. Comparing MODULE handles it in the same row read. One edge case is getParentEntity() being null when a parent id is present; I assume a NavigationInfo with an id always carries its entity, but I still need to confirm that. For the test, I want a FileInfo row with a colliding id, MODULE 'request', and a creator who is not the caller. It should be refused through a request_notification navigation. After MODULE is updated to 'request_notification' it should be allowed, and the test cleans the row up afterwards.